When a window's owner is switched from one frame to another, closing the first owner must not take that window down with it. Today nothing checks this, so a future change to ownership could silently close windows users still need.

Closing a frame through FrameManager.closeFrame probably also closes the frames it owns, and setFrameOwner is how a frame gets tied to an owner. The risk is in reassignment. If setFrameOwner records the new owner without dropping the link to the old one, the window stays on the first owner's list and closes along with it. I am not changing setFrameOwner or closeFrame now; how they keep owner links still needs a look. What I want is a test that fixes the expected behaviour so any regression shows up.

The test follows the cascade test's pattern. Inside SwingUtilities.invokeAndWait it builds three Note frames, sizes them at 300 by 200 and opens each with open(2). It makes f[2] owned by f[0], then by f[1], and closes f[0] through FrameManager. Afterwards it asserts, with assertFalse, that f[2].isClosed() is false. Building the frames and closing f[0] on the event thread keeps the Swing state consistent before the check runs.